In the post detail screen, the code that counts the pinned comment group and the code that collects a comment's related replies both keep a comment's reply id in a local variable named `levelId`. Each then compares that value against items' `getLevelId()`. Because of the name, it reads as if level ids are being compared with each other, which makes the matching logic confusing to review and easy to break. Rename it so the names match what is actually stored. Behaviour must not change.

The pinned-count method finds the first item where `isTop()` is true and stores its `getReplyId()` in a local called `levelId`. If that value is non-zero, it adds one for every item whose `getLevelId()` equals it. The level-2 branch further down does the same: it stores `comment.getReplyId()` in `levelId`, then collects every item whose reply id or level id matches. The value is always a reply id, so the name hides the real rule, which is that a child's level id points at its parent's reply id. Someone fixing this later could easily "correct" the comparison to level id against level id.

I'll rename both locals to `replyId` and leave every condition exactly as it is, including the non-zero guard and the early `break`. I'm not renaming the getters or adding a helper, because this is only about clarity and the existing comments already describe the reply-id/level-id link. `getTopItemCount` in the collections screen has the same pattern with `topIndex`, so I'll rename that to `topReplyId` as well to keep the two screens consistent. Nothing else should change. The pinned count should still come out the same: 0 with no pinned comment, 1 when the pinned reply id is 0, and 1 plus each matching level id otherwise.